Launched hats spawn on the wrong side for left-handed players. The offset should follow the physical arm that holds the launcher, not just the hand slot. Today a left-handed player firing from the main hand sees the hat come out of the opposite side.

Right now the spawn offset picks +90° yaw for the main hand and -90° for the off hand. The resulting perpendicular vector moves the hat 0.25 blocks sideways. That assumes the main hand is always the right arm. When a player sets their main arm to left in options, the main hand is on the left, so the hat appears on the wrong shoulder. The real question is which physical arm holds the item. The fix is to combine the hand slot with player.getMainArm(). Main hand on a right-main-arm player, or off hand on a left-main-arm player, means the right arm and +90°. Any other pair means the left arm and -90°. An equality check between the two booleans expresses this in one line and needs only a HumanoidArm import.

I could check whether a helper that resolves a hand to an arm exists for this version. Inlining the comparison keeps the change small, though, and avoids depending on an API I have not confirmed. A test should cover all four hand and main-arm combinations. It should check that the hat's x/z offset from the player lies on the side of the arm holding the launcher, with the right arm at +90°. I should also check whether anything else that picks a side from InteractionHand has the same assumption.